DynamicCommentFragment carries several pass-through methods that only forward to other methods of the same class. Callers reach the same behaviour under two names, which makes the fragment's API confusing to read and maintain. Callers should use the real methods directly, and the duplicate aliases should go.

DynamicCommentFragment defines four thin wrappers. setDynamicDetailBean just calls setDynamic, refreshCommentView just calls showComment, onCommentViewHidden calls onSlideCollapsed, and onCommentViewShown calls onSlideExpanded. None of them adds logic, so each behaviour has two entry points. GoodsDetailContainerFragment uses the wrapper names when it creates or reuses the comment fragment and inside its bottom-sheet slide callback, at slideOffset 0f and 1f. I'll delete the wrappers and point those call sites at setDynamic, showComment, onSlideCollapsed and onSlideExpanded. That keeps behaviour the same, because the wrappers only forwarded.

The same cleanup covers similar aliases nearby. getVipCongifgBean, a misspelled wrapper around getVipConfig, comes out of the presenter and its contract, and the caller switches to getVipConfig. PersonalCenterFragment.start goes away in favour of startToPersonalCenter. I still need to search for any other callers of the removed names, since the build is the real test here. A successful compile plus a manual check that the comment sheet still expands and collapses is enough.